Several UI paths count or empty-check their lists by casting them to r3.a_2 and calling b(). Among them are the donut chart's gap and description, bar chart text, board and project columns, headers and menus. Any list that is not that concrete type throws ClassCastException. These paths should work with any standard list.

In the donut canvas, `this.slices` is cast to r3.a_2. `isEmpty()` decides whether to draw segments or the plain track ring. `b()` supplies the count that picks a 2.5f gap when there is more than one slice and 0.0f otherwise. The cast ties the chart to one particular list class. If P3.b_2 is backed by anything else, drawing fails before any arc is painted. The same pattern shows up in DonutChartKt's description, BarChartKt, DayHeader, BoardLazyColumnContent, SectionHeaderItem, FolderItem, LazyListBuilder and others. So I am replacing each cast with java.util.List and calling `size()` in place of `b()`, everywhere at once. That keeps the canvas and the description agreeing on what "no data" means.

Widening to List is enough here. The code also iterates the slices as an Iterable, but it needs a count and an emptiness check. The behaviour should stay the same: empty, or a sum of zero or less, falls back to the ring. One slice gets no gap. Two or more get the gap.

Tests should use a list that is not r3.a_2. They should cover zero, one and several slices, and assert the gap choice and the description text. Some comments still describe the old r3.a_2 cast and probably need a look. DayHeader and ProjectLazyColumnContent are examples.